Calling `isEnablePictureBlur` on the transaction service with a raw picture always throws UnsupportedOperationException. Callers that show transaction capture photos cannot get the same blurring that search result pictures already get for users who hold the capture photo encryption permission. The method should return the picture bytes, blurred or not, by the same rule the edge device side already applies.

Today `IvsTransactionServiceImpl.isEnablePictureBlur(byte[])` is a stub that only throws. The blur decision and the blurring itself already live behind `IvsEdgeDeviceService.isEnablePictureBlur`. From how I plan to call it, that method probably takes and returns a Base64 string. I could reimplement the blur or permission check here, but then transaction pictures and search pictures could drift apart. So I inject `IvsEdgeDeviceService` with @Autowired and delegate to it. I'll check that the edge device service does not itself depend on the transaction service, since that would create a circular injection.

Going across the two signatures needs conversions on both sides. I encode the incoming bytes with the standard Base64 encoder. I decode the result with the MIME decoder, which tolerates line breaks the other side might insert. I'll add a short comment saying the rule matches the search pictures. I'll also check what the delegate does with a null picture, because encoding null here would throw. A test should confirm two things. For a user without the permission, the original bytes come back unchanged. For a permitted user, the returned bytes match what the edge device service produces for the same picture.